The parameters of ThrowingConsumer4.encode are named obj and obj2, and its comment refers to them by those names. That says nothing about their roles. The parameters and the comment should describe the value being encoded and the encoder context, using the same naming as the other throwing consumers.

Right now encode(Object obj, Object obj2) checks whether obj is null. If it is, it casts obj2 to ObjectEncoderContext and does throw null. Otherwise it throws ClassCastException. The cast runs before the throw, so a context of the wrong type produces ClassCastException even when obj is null. The only trouble is readability: from obj and obj2 a reader cannot tell which argument is the value and which is the context. ExceptionThrowingConsumer and ThrowingConsumer6 are getting the same treatment, so I'm renaming these to value and context to match.

This is a pure rename. The branch structure, the cast into the local token and the order of the cast before throw null all stay exactly as they are. I'm also updating the comment so it says context where it said obj2, or it would point at a name that no longer exists. The existing tests should still pass unchanged. At most I would keep one asserting NPE for a null value with a valid context, CCE for a null value with a wrong context, and CCE for any non-null value.